RelationTypeManager.initFromFile leaves the types file open whenever reading stops early. That happens on an IOException or on a malformed line that throws. Repeated loads, or loads of bad files, leak file handles. The file should be closed on every path, and the current loading behaviour should stay as it is.

Right now initFromFile creates the BufferedReader inside the try block and calls reader.close() only after the while loop finishes normally. If readLine throws an IOException, the catch runs and close is skipped. The same happens with the ArrayIndexOutOfBoundsException that a line with fewer than two fields throws: it escapes the method and the FileReader stays open. I could move close into a finally block, but then the reader has to be declared outside the try, null-checked, and its own IOException handled. Declaring the reader as a try-with-resources resource is shorter and closes it on all three paths: normal end, caught IOException, and an unchecked exception passing through.

A FileNotFoundException from opening the file is still caught by the same IOException handler. The behaviour the javadoc describes stays the same. Both collections are reset first, and the types read before an IOException are kept. The only doc change is a note that the file is always closed. A test should load a file containing a short line, confirm that the exception still propagates, and then confirm that the file can be reopened or deleted, which matters on platforms that lock open files.